Several action lambdas, including CommonLambdas, finish their side effects and then return the EmptyCoroutineContext singleton instead of Unit. Callers expecting a Unit-returning function get a coroutine context object, which is misleading and may break checks or casts on the result. Every such no-value path should return Unit.INSTANCE consistently across the app.

In CommonLambdas.invoke, a local is set once to EmptyCoroutineContext.INSTANCE. Mode 0 null-checks the InkView argument and returns that local. Mode 5 unboxes the Boolean and returns that local too. Neither mode produces a value. Returning a coroutine context from a OneArgAction that stands for a Unit-returning lambda is simply the wrong sentinel. Anything that compares the result to Unit, or passes it on as Unit, will behave oddly. The other modes, such as the null returns and the Boolean.valueOf(obj == null) check, already return real values and stay as they are. I'll swap the local for Unit.INSTANCE and change the import from kotlin.coroutines.EmptyCoroutineContext to kotlin.Unit, keeping the single-local pattern the method already uses rather than restructuring the switch.

The same mistake shows up in HasPathsUpdater, ScreenContentLambda, GoViewModelLambda, StateToggleLambda and CategoryListBuilder, so they get the same fix. The comment in StateToggleLambda should then say Unit. Other classes probably share the pattern, so a search for EmptyCoroutineContext.INSTANCE used as a return value is worth doing. A test should check that CommonLambdas modes 0 and 5 return Unit.INSTANCE, and that mode 6 still returns a Boolean.